The private helper in the download task that groups GeoObjects and assigns list headers takes its parameter under the name `data2`. The name is unclear, since there is no first `data` it could be told apart from. The parameter should have a plain, descriptive name, and the behaviour should stay exactly the same.

`initializeHeaders` sorts the list it receives with `GeoObjectComparator.GROUPING_GEO_OGJECT_COMPARATOR`. It then walks the list, starting from a "no_type" sentinel, marks each object with `hasSetHeader`, and gives the first item of each type run a header and timestamp. After setting the group timestamps it sorts the list again. The parameter is called `data2` in all three places it is used: both sorts and the loop. The trailing "2" means nothing here, so I'm renaming it to `data` everywhere it appears inside the method.

This is a pure rename of a local parameter. The signature's type and the method's private visibility stay the same, and callers pass arguments by position, so nothing else in the class needs to change. A field named `data` could be shadowed inside the method; that still needs a look, though the body only uses the parameter. No new test is needed. Existing header grouping tests, if any, should keep passing unchanged.